ChargingListLoader still reports results through the old ChargingListView contract in the view package, with its own method names (showRefreshError, showLoadMoreError, refreshList, appendList, finishLoading). The sibling loaders for charge details, transactions and messages are moving to the shared callback2 contracts. This one should report the same outcomes through that vocabulary, so screens implement one consistent set of callbacks. Its entry point for a first-page load should be called refresh(activity) rather than load(activity).

Right now the loader's public load(activity) delegates to load(activity, 0), and page 0 is treated as a refresh. When onResponse reports an error, it calls showRefreshError on page 0 and showLoadMoreError otherwise. On success it parses getTotal, treating an empty value as 0 and letting parseInt throw on anything non-numeric, then calls refreshList or appendList. The failure callback only touches the view when the failure is unauthorized. In that case it sends the matching error call followed by finishLoading, and the loading indicator is hidden there rather than in onResponse. I will keep all of this behaviour and only switch the import to the callback2 ChargingListView and rename the calls: refresh errors go to onFailure, load-more errors and the finishing step go to onComplete, and successes go to onRefreshSuccess or onLoadMoreSuccess. I will also rename the public entry point to refresh(activity), which matches ChargeDetailLoader.

With this mapping, an unauthorized load-more failure calls onComplete twice, once for the error and once for finishing. Implementers probably need to tolerate that, and it still needs a look. Every caller of the old load(activity) has to move to refresh, and every implementer of the old interface has to move too. ChargeStationMapActivity, for one, now implements StationListListener. A test should check each page and error combination against the callback it fires, the empty-total case, and that a failure that is not unauthorized leaves the view untouched.